The card items in the feed, such as the navigation header card, bind their views through types and methods with unclear names: a holder class `a_2`, a base class `b_2`, calls like `d()` and `c()`, and an image request chained through `b(...)` and `a(...)` with a cast to `j`. Nobody can tell from reading it what view is used or what the image request does. The bind code should use the list library's view holder and Glide's named request calls, so the cards can be maintained and checked. The visible behaviour must stay the same: icon, header text and click handling.

Today `bind` takes a `b_2`, casts it to `a_2`, and looks up `navIcon` and `header` through `realHolder.d()`. It loads the icon through `requests.load(ImageUrls.getFullUrl(icon))`. That request is chained through `b(...)` with a `j`-cast result of `com.bumptech.glide.load.resource.c.c_2.c()`, then `a(...)` into the `navIcon` view. The click listener goes on `v.c()`. The logic is fine. The trouble is that every name is unclear, so neither the holder's container view nor the request steps can be read from the code.

I read `b_2`/`a_2` as the Groupie view holder from its Kotlin Android extensions, `d()` as `getContainerView()` and `c()` as `getRoot()`. For the image request, I read the chain as a crossfade transition followed by loading into the view. So I express it with `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`, casting the options to `TransitionOptions`. I'm keeping the change to renaming only. I won't restructure `bind`, because the point is to make behaviour readable while leaving it unchanged. Adding abstractions at the same time would make it harder to confirm nothing moved.

The same substitution has to happen in the other card items: `ImageCardItem`, `BrabevexFirstCardItem` and `BrabevexFirstWelcomeCardItem`. The last one also needs its adapter type `e` named `GroupAdapter<ViewHolder>`. `RowItem`'s `bind` signature probably needs updating too, and that still needs a look. The existing behaviour must stay as it is: a null icon is replaced before `getFullUrl`, a null heading becomes "", and `setOnClickListener` replaces any earlier listener on a recycled root. A test should bind an item and check three things: the icon request targets `navIcon`, `header` shows the heading (or "" when it is null), and a click on the root view reports this item even after the view is rebound.